On the shelf, a downloaded series does not follow the downloads of its own books. When one of its books starts, waits, pauses, fails or reports progress, the series row should show the matching state and keep its progress. Books outside the series must leave it alone.

PriceUtil currently holds only the pricing and access helpers, such as getAccessStatus. Nothing maps a single book's download event onto the series that contains it. BookItem is gaining relatedIds, which holds the ids of the series' books as strings. So membership means checking whether relatedIds contains String.valueOf(bookId), not comparing ints. When the book is not a member, I return null so callers can skip the row. An empty relatedIds also gives null. I put this in a small static function rather than inside the shelf adapter. That keeps the mapping testable without views, though the adapter's mark methods probably end up calling it.

The download modes are 0 for a progress update, then 1 started, 2 waiting, 3 paused and 4 failed. A progress update means the book is still downloading, so mode 0 becomes state 1. Every other mode passes through unchanged. The progress returned is the series' own stored progress, not anything computed from the book. Tests should pin four things. A non-member id gives null. Mode 0 maps to 1. Modes 2 to 4 come back as given. The second element always equals series.progress.